The favorite toggle's response handler names its callback parameters `i` and `jsonObject`. These generic names do not say what the values are, and nearby handlers and listeners are being moved to descriptive names. The parameters should get clear names, such as the HTTP status code and the response body, so the code is easier to read. Behavior must stay exactly the same.

FavoriteResponseHandler overrides onSuccess and onFailure from JsonHttpResponseHandler. In onSuccess the status code arrives as `i` and the body as `jsonObject`. The method reads `code` from the body. If it is "0", it updates `has_favorites`, the count text and the selection. Any other code shows the raw JSON in a toast, and a missing key falls into the JSONException catch. onFailure only forwards `i` to super. The names carry no meaning, so I rename them to `statusCode` and `response` in onSuccess and `statusCode` in onFailure. This matches the library's own naming and the renames going into ProductDetailFragment, ProductDetailHandler and the match listeners.

This is a rename only, so every use has to move with it. That means the `getString("code")` check, the `toString()` passed to the toast, and the argument onFailure forwards to super. onSuccess still passes a literal 0 to super rather than the real code. I leave that call unchanged here, and it deserves a separate look. The method signatures keep the same types, so the overrides still bind. There is no new logic for a test to pin down. A check that a "0" response still updates the count and selection, and that another code still shows the toast, would confirm nothing shifted.